Several Robolectric tests that open the home screen (the rear-channel edit tests, the surround wizard speaker selection test, the settings fragment test, the home test support helper and probably others) each copy the same setup. Each one fakes a connected Wi-Fi network through the ConnectivityManager shadow and writes the preference keys that skip the EULA, the intro and the partner's once-a-day screen. When the app adds or renames a start-up key, every copy has to be found and edited. I want one shared way for a test to say "this is a returning user who is online", so that each test states its intent in one line.

Each of these tests gets past the start-up screens in the same way. It casts the connectivity service and uses shadowOf to register a CONNECTED Wi-Fi NetworkInfo. It then commits four values into the "com.philips.playfi.applicationpreferences" file: userAlreadyAgreedToEULA_0 and userIntroFinished set to true, previous_intro_version_code_key set to 5, and LAST_TIME_PHILIPS_APP_OPENED set to the current time. Only SettingsFragmentTest has a comment saying what the keys are for. The magic number 5 and the key strings are repeated in every file, so they are easy to get out of step with the app.

I plan to collect both steps into a single static helper, AppScreens.returningUser(), in the com.solrovia.playfi test package, and call it where the network shadow used to be set. I'm folding the connectivity fake into the same call rather than keeping it apart. Every caller needs both, and "returning user" reads as the precondition for MainActivity to land on ModuleFragment. Order matters a little. The preferences used to be written after findDevice and now get written before it. They only have to be committed before Robolectric.buildActivity, and that still holds. The helper should commit synchronously, as the old code did, so the activity reads the values on creation. It should also keep the same version code 5 unless the app's current intro version says otherwise, and that still needs a look.

Afterwards the unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. The Context and shadowOf imports may still be needed elsewhere in each file, so I check them file by file. HomeTestSupport.startHome gets the same treatment and also gains a startHome(int speakers) overload. The existing tests waiting for ModuleFragment are the real check: if the helper is wrong, they stall on the EULA or intro screen and time out.